The native-ad code in this activity uses variable names that do not match what they hold. The load-failure parameter is called `errorCode` although it is a `LoadAdError`. The views returned by the `AdUtils` lookup chain are called `childView` and `headline`, which do not describe their roles. The names should be clear and match the other ad-showing activities, so the shared ad flow reads the same everywhere. Behaviour must not change.

Right now `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`. It passes that to super and then clears `AdState.nativeAd`, so the next load starts fresh. In the populate method, `AdUtils.findFirstView` returns a `TextView` stored as `childView`. `AdUtils.findHeadline` takes that value and returns another `TextView` stored as `headline`. `AdUtils.findCallToAction` takes `headline` and returns the `Button` that `AdUtils.resolveIcon` checks. So the variable called `headline` is really the value handed on to the call-to-action step, and that makes the chain hard to follow. I'm renaming these to `loadAdError`, `headlineView` and `bodyView`, the same names I'm using in `MainpageActivity` and `ExitActivity`, so a reader sees one pattern across the activities.

I'm keeping this to local renames. I could inline the calls or reshape the helper chain, but either would risk changing the order in which views are bound. Renaming a local or a parameter does not change the override signature or the casts, so `AdState.nativeAd` handling and the icon and price/store visibility logic stay exactly as they are. There is no behaviour to pin down in a new test. What matters is that the project still compiles and the native ad still renders and falls back the same way when the icon is missing. Any other activity still using the old names, such as `StatusShowActivity`'s `nativeAd2`, should get the same treatment.